The player jobs test taps the seek bar at a fixed x of 159 pixels and expects playback to jump to half the duration. That only holds at one particular bar width. The test should seek to the middle on any screen size or density, so it stops failing on other emulators or devices.

The test finds the seek bar as the first child of the view with id 303. It dispatches an ACTION_DOWN at x = 159, y = 5. After a Tick it asserts that GetCurrentPosition is within 100 ms of GetDuration() / 2 and that the label reads "0:01 / 0:02". The 159 is hard-coded, so it probably matches a bar about 320 pixels wide on one configuration. On a device with a different width or density, the touch lands somewhere other than the midpoint and the position assertion fails.

I'll work the x coordinate out from bar.getWidth() instead, as (width - 2) / 2f. The -2 probably allows for a small edge or padding in how the bar maps x to position; on a roughly 320-pixel bar this gives the same 159 as before. Using a float keeps odd widths exact. The 100 ms tolerance still covers rounding. The bar needs to be laid out before the touch; reading the label text does not show that it is. Nothing else has to change.